The code gates API-21 behaviour with a bare literal 21: the four-argument constructor annotation in Drum8Cymbals3DrumKitView and the SoundPool version check in DrumKit. Readers have to remember what 21 means. These checks should name the Lollipop platform level so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now the four-argument constructor of Drum8Cymbals3DrumKitView, which passes defStyleRes to the superclass, is annotated @TargetApi(21). DrumKit.InitializePlayer compares Build.VERSION.SDK_INT < 21 to choose between the old SoundPool constructor and SoundPool.Builder. Both work. The problem is readability: a bare 21 hides that it means Lollipop, the level where the four-argument View constructor and SoundPool.Builder appear. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That needs an android.os.Build import in the view file. DrumKit already uses Build.VERSION.SDK_INT, so it probably has the import.

The constant is a compile-time 21, so the annotation's value and the < comparison stay exactly the same. No runtime behaviour moves. Other InstrumentView subclasses probably carry the same @TargetApi(21) and still need a look so the style is consistent. There is no logic to pin down with a new test. A build plus lint, with the existing SoundPool initialisation behaving as before on pre-21 and 21+ devices, is enough.